The Me tab needs test coverage for demo accounts. When signed in to one, it should hide the guest layout and show the account's own layout, plus the title's left button labelled with the demo-account title. Without a test, a regression could show a demo user the guest view.

The test class already opens MeFragment through openMe() and checks states such as loading and refusal toasts. No case yet covers the demo account type. I'll add one that opens the fragment and sets the shared AccountManager singleton's accountType to 1, which probably means demo. Then I call refreshAccountViews() directly. That is simpler than driving a real sign-in flow, and it exercises exactly the method that decides which layout to show. The test asserts that guestLayout is GONE, realLayout is VISIBLE, and titleLeftButton is VISIBLE with the me_top_demo_account string.

The singleton lives for the whole test process, so the other tests would see accountType left at 1. I reset it to 0 at the end. A try/finally would be sturdier if an assertion fails first, but a plain reset at the end matches the file's style. I still need to check that 0 is the default the other tests rely on.